Reading the cast source from the current play info uses an extension function called `getEventInfo()`, which reads like a Java getter rather than a Kotlin property. Callers should read this through the property-style `eventInfo` accessor, and the menu's source-type check must work as it does now.

In the menu layer view, the source type comes from the current play info's event info, specifically its `castUrl`. That value decides whether the resolution tab is added: only for "BDLink" or "cloud", and only outside mirror mode. Today the code reaches the event info through the `getEventInfo()` extension function in the event package. The accessor is moving to an extension property named `eventInfo` in that same package. This call site then has to import and use the property, with the null-safe chain kept exactly as it is.

The tab logic itself stays the same: the same comparison on `castUrl`, the same mirror-mode guard, and the same tab ordering that the comment describes. Other callers of the old function probably exist elsewhere, and each needs the same rename. A test should check that the resolution tab still appears for "BDLink" and "cloud" outside mirror mode. It should also check that the tab does not appear when the play info or its event info is null.